The static string field on UpgradeCheck is called emptyText, but it has nothing to do with empty-state text. It holds the value parsed from the server's nfNpListUrl element. That value is persisted with the app settings, restored on load and cleared on reset. The misleading name makes the settings round-trip and the parser confusing to read and easy to misuse. The field should carry a name that says it holds the non-family list URL, and behaviour should not change.

Today UpgradeCheck.emptyText starts as an empty string. ResponseParser assigns it the text of the nfNpListUrl element. App writes it with writeUTF between notificationsEnabled and termsPending when saving settings, reads it back in the same position on load, and resets it to "" in resetSettings. Nothing in these paths treats it as display text. It is a URL for the non-family list, so the name is simply wrong and hides what the persisted field means.

I'm renaming it to nonFamilyListUrl rather than adding a second field or a comment, because a comment would leave every use site still reading as "empty text". The change is a pure rename: same static String type, same "" initial value, same write and read order in the settings record. Existing stored settings keep deserialising correctly because only the identifier changes, not the layout. I have to update every reference together: the declaration in UpgradeCheck, the parser branch, the save, load and reset code in App, and the test. Any other readers of the field elsewhere probably exist and still need a search before I'm done, since a missed one would fail to compile rather than misbehave.

The UpdateRulesTest settings test should keep pinning the round-trip. It sets the field to "nf", saves, nulls it, loads, and expects "nf" back in its slot among the other settings. After resetSettings it expects "". Those assertions just switch to the new name with identical expected values.